Three problems on the "mine" screen. A reloaded bottom feed ad replaces the old one without freeing it, so it leaks. The fallback ad height comes out far too large on dense screens. And when a picked avatar image can't be read, the profile is saved silently without it. Each should be fixed, and a failed avatar read should stop the save with a "图片读取失败" message.

When a new bottom feed ad loads, the success callback assigns `bottomAd = ad` and binds it, but the previous `bottomAd` is never destroyed. Repeated loads leak native ad views. I'll call `releaseBottomAd()` before reassigning. I still need to check that it only destroys the old ad and clears the container, and that it doesn't cancel anything the new load depends on. In the size helper, `fallbackHeightDp` is passed `200f * density`. The parameter is already in dp, so multiplying by density inflates it. It should be plain `200f`.

In the save flow, if `hasAvatarPicked` is true but resolving the file gives null, `saveProfile` currently receives null. The comment says null means "leave unchanged", so the picked avatar is silently dropped while the save looks successful. Instead I'll dismiss the loading dialog, toast "图片读取失败", and return from the launch, then update the comment. A test should cover a picked-but-unreadable avatar: `saveProfile` must not be called and the dialog must close.